Two problems in the document utilities need fixing. Deleting a file whose title matches no active version link currently tries to build and remove an object from a null id. A failed lifecycle-state sync leaves triggers switched off for the rest of the context. Deleting should skip the version removal when nothing matched, and triggers should always come back on.

In the delete path, busId is filled only from a matching active version link, and the existing comment admits it stays null when no link has the file's title. The code still goes on to build a DomainObject from busId and call remove, which fails on a null id. I will guard that removal with a null check. When nothing matched, there is simply no version object to remove, so the method skips that step and still logs success. I am not changing the last-match-wins behaviour here.

In the policy branch, the code issues "trigger off" through MqlUtil, runs syncLCMState when MSDOSLCState is not blank, and then issues "trigger on". If the sync throws, the outer catch takes over and "trigger on" never runs. Moving "trigger on" into a finally block keeps exception handling with the existing catch while making sure the trigger state is restored. Tests should cover deletion with no matching title, and a sync that throws followed by a check that triggers are back on.